The trigger and task screen tests carry a private helper that runs one pass of the app's background sync worker, plus the WorkManager, testing and coroutine imports it needs. Nothing in the class needs it any more. Remove this dead code so the file only holds what its tests actually use.

Right now the class defines a private `sync()` that pulls the worker factory from the application's `Configuration.Provider`. It builds a `BackendSyncWorker` with `TestListenableWorkerBuilder`, runs `doWork()` under `runBlocking`, and asserts that the result is `ListenableWorker.Result.success()`. The tests in this class probably no longer call it. If so, it is dead code that keeps `androidx.work`, the worker class and `kotlinx.coroutines.runBlocking` as dependencies of this file for no reason. Deleting the helper and those five imports is the whole job. Marking it unused or keeping it around for later would just leave the clutter in place.

Before I delete it, I need to search the class for any remaining `sync()` call. If one exists, it would have to resolve to something in `ScreenHarness`. That still needs a look, or the file won't compile. `serverTriggers()` and the `TriggerApiService`/`ApiResult` imports it relies on stay as they are. There is no new behaviour to pin down with a test. The check is that the class still compiles and its existing tests run unchanged.